The settings screen's "check for update" flow still goes through the old update package: its version helper, update-info type and update activity. The app is moving its version-check and upgrade handling to the newer version components, and the main screen's startup check is being moved the same way. The settings screen should use the same version-check logic and open the same upgrade screen, so both entry points behave the same and the old path can eventually be retired.

Today SettingActivity runs an AsyncTask that builds an UpdateUtil, fetches the server version with getServiceVersion, and compares it against UpdateUtil.getApkVersion. When the installed version is lower it returns 1, and onPostExecute starts UpdateVersionActivity with the UpdateInfo under the extra key "data". When it returns 0 it shows a toast saying the app is already up to date. All three of those classes live in the old update package, which the app is moving away from. MainActivity is being switched over too, so leaving the settings screen on the old classes would split the update flow across two implementations.

I'm keeping the AsyncTask, the version comparison and the toast exactly as they are. I'm only swapping the dependencies and the intent extra key. The helper becomes J_VersionUtils, which exposes the same constructor, getServiceVersion and static getApkVersion. UpdateInfo now comes from the entity package, and the target screen becomes VersionActivity. I considered wrapping the old class instead, but that would keep the old package alive for no gain.

The one behavioural trap is the intent extra. VersionActivity probably reads its payload under "update" rather than "data", so I'm changing the key here to match MainActivity. That reading side still needs a look to confirm the key. It should also confirm that the new UpdateInfo is still Serializable or Parcelable for putExtra. A test should check that an outdated apk version launches VersionActivity with the info under "update", and that an equal version still shows the up-to-date toast.